In the invite manager model, when the server answers a request with a nonzero result code, the caller's listener is never called back. Screens waiting on these requests can hang in a loading state and show the user nothing. Every request in this model should call its listener back: data on code 0, and otherwise an error carrying the server's message, so the UI can stop loading and explain what went wrong.

Each request in InviteManagerModelImpl has an onSuccess handler that first passes the code to super.onCode and logs the result. It forwards resultData.getData() to onMinePublicInterface.onSuccess only when getCode() equals 0. For any other code nothing reaches the listener, and the comments in the first two methods say so outright. The fourth method, which returns String data, and the third method follow the same pattern. The listener's onError path probably exists for transport failures, but a nonzero business code never uses it. So the presenter waits forever.

The fix is to call onMinePublicInterface.onError(resultData.getMsg()) whenever the code is not 0, in all four handlers. onCode stays ahead of it, so any global code handling still runs first. I am choosing to reuse onError and not add a new code-specific callback. A new callback would force a change on every implementer of the listener interface, while onError already takes a message string and presenters probably already show it. I also want to correct the two comments that describe the old silent behaviour.

Some edge cases are worth checking. getMsg() may be null or empty for some codes, and the error handlers still need a look to confirm they cope with that. If onCode itself navigates, for example on an expired session, the listener now also gets an error, which is probably harmless. A test should feed each method a nonzero code and assert that onError fires once with the message and onSuccess does not. It should also check that code 0 still calls only onSuccess with the data.